The view-binding classes for the purchase screens, including the coupon goods search screen, rely on helpers from a package `e.b` with unclear names: `b_2`, `c_2`, and methods `a`, `b`, `c`. It is hard to tell what each call does. The classes already implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own lookup and click-listener helpers. I want every binding class to find, cast and wire its views through the ButterKnife library's public runtime helpers. Each screen should keep its current fields and click routing, and the code should be readable against the library it already depends on.

Right now the constructor fills `target.tvTitleCenter`, `etIn`, `llHint` and `tvHint` through `c_2.c(source, id, description, type)`, which finds a required view and returns it typed. For views that are both a field and a click target, such as `iv_btn_more`, it calls `c_2.b(source, id, description)` to get the plain view. It then calls `c_2.a(view, id, description, type)` to cast it into `ivBtnMore`. It stores the view in a `view*` field for `unbind()` and attaches an anonymous `b_2` whose abstract `a(View)` forwards to `target.onViewClicked`. Back, hunt and hint-close only get the lookup, the stored field and the listener.

The behaviour seems fine. The trouble is that nobody can read these calls without opening `e.b`. The class already imports `butterknife.Unbinder`, so the library is on the classpath, and its internal helpers probably do the same jobs. `Utils.findRequiredViewAsType` matches `c_2.c`, `Utils.findRequiredView` matches `c_2.b`, `Utils.castView` matches `c_2.a`, and `DebouncingOnClickListener` with its `doClick(View)` hook matches `b_2.a`. The argument order is the same in every case: source or view, id, description string, class. So the swap is one-for-one and the description strings can stay exactly as they are. I considered keeping `e.b` and only renaming its members. That would still leave a second copy of helpers next to the library's own, so depending on ButterKnife directly is cleaner.

One thing needs checking before I lean on the mapping: whether `b_2` debounces the way `DebouncingOnClickListener` does. If `b_2` passed every click straight through, moving to the library class would quietly swallow rapid repeat taps on back, search and hint-close. That is probably wanted, but it is a behaviour change. Each anonymous override also has to become `public void doClick(View v)` to match the abstract method. The calls into `onViewClicked(v)` stay as they are, so the handler still tells the clicks apart by the view it receives. I don't plan to touch `unbind()`. It works off the stored `view*` fields, and those are set the same way as before.

The same substitution has to happen in every other `_ViewBinding` class that imports `e.b.b_2` or `e.b.c_2`, including the settings, WeChat bind and purchase combination screens. Once they are all converted, I still need to check whether anything else references `e.b`. Only if nothing does can that package go.

For verification, a clean compile is the first signal, since a missed `a(View)` override or a missed import will fail the build. Beyond that, a test on this screen should inflate the layout and bind it. It should then check that each of the four clickable ids reaches `onViewClicked` with its own view. It should also check that binding against a layout missing `tv_hint` fails, with an error naming `field 'tvHint'`. A double-tap test on one button would show whether the debouncing is what we expect.